The board game tests are flaky. After Start is pressed, the helper that begins a game returns as soon as the phase reaches 2. A move made right away can then be undone when the start finishes resetting the pieces and the turn clock. The test that checks the next game starts clear has the same race. The tests should wait until the start has fully finished so they pass reliably.

The setup helper presses startButton and then waits only for gameState.phase == 2. The start message (51 [2]) sets the phase first. After that it puts the pieces back and restarts the turn's clock through endRound. So the helper can return in the gap between those steps, and a move the test makes at that point gets undone on this side. The fix is to record the time just before pressing and also wait until t.turnTimer.started is at or after that time. That is the last visible effect of endRound. Checking the board layout instead would be fragile, because it differs per game.

The "next game starts clear" test has the same race. It waits for phase 2 and then asserts flippedCards is empty and board[1][9] is 26. Those assertions can run before the reset finishes. I'll fold both conditions into the until predicate so the test waits for the final state instead of sampling it early. If the state is never reached, until presumably times out, so the test still fails, just later.